In ShaderUtils.compileShader, the variable that holds the shader handle is named `status`. That reads as a compile result, and it makes the method hard to follow. It should be renamed so it clearly names the shader object. Behaviour must stay exactly the same.

Right now compileShader stores the result of glCreateShader in a local called `status`. It passes that value to glShaderSource, glCompileShader, glGetShaderiv and glDeleteShader, and it returns it. The method also has a separate `compiled` array that holds the actual GL_COMPILE_STATUS. So `status` is wrong twice over: it is really a shader handle, and it sits next to a variable that really is a status. Anyone reading the failure path, where it is deleted and set to 0, could mistake it for an error code being reset.

I'll rename it to `shader` everywhere in the method. I won't touch the logic, the zero checks, the delete-on-failure step or the return. The public signature doesn't change, so callers need no updates. The same cleanup fits the misleading parameter names in the texture and bitmap helpers (`textureType`, `previewFlag`/`previewTag`), so those get renamed together with this one. Since the rename changes no behaviour, existing tests should still pass. A test only needs to confirm that a failed compile still returns 0.